The storage permission check in YiAnQuanActivity goes through our own PermissionHelper instead of the permission library, and the library calls inside PermissionHelper use names whose meaning is unclear. The screen should check for and request write/read external storage with the library's standard calls, so both places stay readable.

Right now YiAnQuanActivity builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls PermissionHelper.hasPermissions, then PermissionHelper.requestPermissions with the message and request code 100. PermissionHelper's own methods appear to take a list plus a callback, so these static calls probably don't match anything the helper offers. I still need to confirm that. Inside PermissionHelper, the library is reached through EasyPermissions.PermissionCallbacks, g and h, names that say nothing about what they do. I'm calling EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly from the activity. I'm not adding a thin wrapper to the helper, because the activity needs no callback list. In the same pass I'm switching the helper's calls to those same named methods.

Behaviour stays the same. If both permissions are already granted, nothing is requested. Otherwise the rationale message goes out with code 100. I should check that BaseActivity forwards onRequestPermissionsResult to EasyPermissions, or the result won't reach any callbacks. A test should pin down two cases: with permissions granted, no request happens, and with them denied, the request uses code 100 and carries both permissions.